CourseEnrollmentStaffList types its tutors as a list of Tutor. The objects that actually fill the staff list are TutorField values, so the declared type does not match the contents. The field, constructor and hashCode should use the element type that is really passed in, so the model compiles cleanly with the code that builds it.

Today the class holds a final coordinator and a final list of Tutor. The constructor takes both, and hashCode multiplies the coordinator's hash (0 when null) by 31 and adds the list's hash (0 when null). The model should carry TutorField elements, which is probably what the adapter reading the staff list produces. I can see several neighbouring adapters getting the same kind of type and name alignment, so this is one mismatch in a wider cleanup. I would rather fix the declaration than cast or convert at the call sites, because the class only stores and compares the list.

I change the field, the constructor parameter and the local in hashCode together. The hash arithmetic and the null handling stay exactly as they are. equals and toString rely on the list's own equals and toString, which probably need no edit, but I still have to check that nothing reads tutors as Tutor. Every caller that builds this object or iterates tutors also needs a look. A test should pin down that two instances with equal coordinators and equal TutorField lists are equal and hash alike, and that both fields null hashes to 0.